The stats and list fragments call their framework hooks through short, unclear names such as a(...), g(...), k(), m(), l(), n() and w(). It is hard to tell from ManageStatsFragment which method builds the view, where arguments are stored and read, or where the pending load is cancelled. The comments on the argument keys point at "a(...)", which says nothing to a reader. These fragments should use the standard Fragment lifecycle and accessor names, in line with the support library the project is moving to, so the code is readable and its overrides are the ones the framework calls.

ManageStatsFragment extends BaseActionFragment. Today it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_manage_stats, and w() to cancel loadTask before calling super.w(). newInstance packs the operation, access token, user and logged-user flag into a Bundle and hands it over with f.g(b). The view code reads it back through k(). It passes m() to AnalyticsHelper, DatabaseHelper and Prefs, gives l() to every chart view, calls n().getColor(...) for line and column colours, and calls a(R.string...) for point labels. From the way each one is used, these match setArguments, getArguments, getActivity, getContext, getResources, getString, onCreateView and onDestroy. The names carry none of that meaning.

The problem is not only readability. The other fragments in this group change alongside this one, and ManageListFragment swaps its unclear support imports for ContextCompat and ViewCompat. That suggests the project is moving to the standard support library. Against that library, a method called a(...) or w() is probably not an override at all. The @Override annotations would then fail to compile. If they were dropped, the fragment would build no view, and loadTask would never be cancelled on destroy. So the overrides need the real lifecycle names, and every accessor call has to use the name the base Fragment actually exposes.

I'm choosing a straight one-for-one rename over wrapping the short names in helpers, or keeping them as aliases in BaseActionFragment. Aliases would keep the unclear vocabulary alive and hide the lifecycle a second time. The behaviour stays exactly as it is. Arguments are still read only when getArguments() is not null. The cached-stats check is untouched. Cubic curves for the per-sync series and straight lines for totals and net stay as they are. Net followers is still new followers minus new unfollowers. In onDestroy the cancel still happens before the super call. The javadoc on the keys and on newInstance should now name onCreateView(...) as the reader. That keeps the warning accurate: renaming a key on one side leaves the value unset on read.

There are edge cases to keep in mind, but the rename doesn't make any of them worse. getActivity() and getContext() can return null once the fragment is detached. The old calls were probably the same accessors, so any exposure in drawCharts or restoreChartSettings is unchanged. getResources().getColor(int) is deprecated on newer APIs. ContextCompat is now imported in ManageListFragment and would be an option, but switching the colour lookup here would widen the change, so I'm leaving it as is. getString(int) has to be the resource overload. With that overload, the label text stays identical to what a(R.string...) produced.

The same rename has to go through InteractStatsFragment, ManageListFragment and InteractListFragment. Their comments on argument keys get the same update. BaseActionFragment and any other subclasses still need a look, in case they declare or call the short names. The layout and resource IDs stay as they are.

For tests, I want a check that a fragment built with newInstance and then given a view reads back the same operation and user through onCreateView. I also want one that destroying the fragment while a load is in progress cancels loadTask. For the charts, the test should confirm that line and column labels still join the count with the right string resource, and that each series keeps its colour, including a negative net-followers value.